The WeChat authorization dialog does not build against the project's current libraries and helpers. It refers to Gson and RxJava through short, unclear names instead of their public API. It expects the WeChat login helper to return a token type the project no longer hands back. It also calls a success-code accessor and a loading-dialog factory that no longer exist under those names. I want the dialog to compile and read cleanly again with its behaviour unchanged. That behaviour is: exchange the WeChat code, bind the account with the sign-in token, load the profile, and manage the progress dialog. Sign-in through WeChat depends on this dialog.

Today the dialog parses the temporary sign-in token from its arguments with something called `new e().a(...)` and a type token written as `com.google.gson.c.a_2`. It builds its Rx chains with `.a`, `.b` and `.c` calls on a type `f_2`, passing callbacks of types `d`, `b` and `a_2` taken from `rx.b`. The intent can be read from the comments and the callback bodies. There is a filter on the page id, a flatMap from the WeChat token to the bind request, an error hook that dismisses the progress dialog, and a terminate hook around the profile load. But the names don't match the Gson and RxJava API that the other screens in the project use. Those screens import `rx.functions.Func1`, `Action0` and `Action1` and `com.google.gson.Gson` directly. So this file is the odd one out, and it is the reason the module doesn't build.

The fix is to spell each call by its real name, guided by what each callback does. A callback that returns a Boolean from the page-id check is `filter` with a `Func1`. A callback that returns the bind observable is `flatMap`. The hook that only dismisses the dialog on a Throwable is `doOnError` with a typed `Action1<Throwable>`. The zero-argument hook in `handleLogin` is `doOnTerminate` with an `Action0`. The final callbacks are `subscribe`. `subscribeOn(Schedulers.io())` replaces the scheduler call in both observable factories. The JSON parse becomes `Gson.fromJson` with a `TypeToken<AccessToken>`. It stays inside the existing try/catch, so a bad or missing string is still only logged and `tokenDetail` stays null. Once the callbacks are typed, the casts from Object in the success and user-loaded paths are no longer needed.

I could have kept the chains untyped and only fixed the imports. But the untyped `b` callbacks cast from Object, and that hides mistakes that the compiler would catch with generics, so I type every callback. I keep the structure of each chain as it is. The `SafeAction1` subscriber for `CodedMessage` keeps its branches. The profile load keeps `ToastErrorHandler` as its error callback, and the progress dialog is still reused rather than stacked.

Some dependencies have moved, and the dialog has to follow them. `WeixinLoginHelper.getAccessToken` now probably emits a `RequestWrapper` instead of `WeixinAccessToken`. So the flatMap's input type, `getWeChatBindingObservable` and `getAuthentication` all take that type. `getAuthentication` still reads `getAccessToken()` and `getOpenId()` from it, and I need to confirm that the wrapper exposes both. The success check moves from `AppConstants.Codes.holder.getValue()` to `AppConstants.Codes.CodeHolder.success()`. The loading dialog is now created through `LoadingAnimationDialogFragment.Companion.create()`. The old `WeixinAccessToken` import goes away. Other screens are being moved onto the same bus and action helpers, such as `RxBus`, so I should check that `RxBus.toObservable` and `SafeAction1` resolve from this file as well.

The edge cases are the ones the comments already describe. A message whose status code differs from `getPageId()` must be skipped. A message whose code isn't the success code goes to the toast path. The progress dialog opened on the button tap is still open when the code arrives, and it has to close on a bind error or a null result. After the profile load it has to close however that load ends, and `doOnTerminate` covers both success and error there. A null `tokenDetail` from a failed parse is something I should keep in mind wherever `tokenDetail.getAccessToken()` is read for the headers.

A test should pin down several things. Only page-matched messages are acted on. The bind request carries the access token and open id taken from the emitted token object, and it is sent with the sign-in token as the custom header rather than a session token. A successful bind goes on to the profile load and sets up the user. The progress dialog is dismissed on both the error path and the terminate path. Repeated taps should reuse the single progress dialog instead of creating a second one.